Several names in the client model say something other than what they do. The channel lookup on the user session is called getSetting, the password change is called saveSettings, and the PTZ camera keeps its programs as "tours". Callers and tests misread them. The wanted outcome is names that state what each member actually is.

UserSession.getSetting(cid) returns the Device for a channel id of the selected profile, or null. Its callers use it purely as a device lookup: the PTZ event handler, the properties handler, the recorder handler and the tests. Other PtzCamera setters are misnamed too. The properties handler stores the current program through setProfileName, the current preset through setOwnerId and the timeout through setPriority. Anyone reading that would assume the wrong field. I'll rename to getDevice, changePassword, setPrograms/getPrograms, setCurrentProgram, setCurrentPreset and setTimeout. Renaming beats adding aliases because aliases would leave the misleading names in use.

The change is mechanical, but every caller has to move, so the compile catches any I miss. The PTZ job test waits for the device and casts it to PtzCamera, and only the call name changes there. Behaviour stays the same, including the null return when no profile is loaded. The existing waits and assertions should keep passing. SessionTest should assert the parsed programs through getPrograms.